The omni bar's highlight color listener refers to animation types that are never imported and do not line up. It extends AnimatorListenerAdapter and implements AnimatorUpdateListener, but its callbacks take Animator and AnimationEvent. The class needs to build and behave as a proper listener for the nineoldandroids animation library, like the other animation listeners in the app.

HighlightColorListener ramps the alpha of the URL field's highlight color on each animation frame. When the animation ends, it clears owner.highlightAnimator so that a later updateHighlight finds nothing to cancel. Right now it names AnimatorListenerAdapter and AnimatorUpdateListener without importing them. Its onAnimationUpdate takes an Animator and reads getAnimatedValue from it, and its onAnimationEnd takes an AnimationEvent. Neither signature matches a real callback, so the @Override annotations cannot hold. The sibling listeners, SpanFadeListener, UrlHighlightListener and ActionBarHideListener, are moving to nineoldandroids, and this class should follow the same pattern.

I'll import Animator, AnimatorListenerAdapter and ValueAnimator from com.nineoldandroids.animation. The class will implement ValueAnimator.AnimatorUpdateListener, onAnimationUpdate will take a ValueAnimator, which provides getAnimatedValue, and onAnimationEnd will take an Animator. The bodies stay the same. The alpha cast to Integer assumes the animator is built with integer values, which probably still needs a check where highlightAnimator is created. Other files that build or attach this listener may need the same type change. A test should confirm three things: an update with alpha 128 sets only the alpha byte of the color, the end callback nulls highlightAnimator, and the callbacks are actually invoked through the library's listener interfaces.